The calendar's date click and long-click listeners reach the RecyclerView holder through unclear names like `RecyclerView.z` and `e()`. These are not the public RecyclerView API, so the listeners don't fit the rest of the calendar code. They should use the standard view-holder type and adapter-position call.

Right now `DateClickListener.onClick` stores the holder as `RecyclerView.z` and calls `e()` three times. It calls it once to skip clicks while the position is -1, once to look up the date in `adapter.dates`, and once to scroll the calendar. I read `e()` as the adapter position, because it is compared with -1 and used as an index into the date list. So I'm swapping in `RecyclerView.ViewHolder` and `getAdapterPosition()`. The -1 guard, the startDate/endDate range check and the 0.6 scroll speed stay exactly as they are, and the comment should name the real method.

The same naming runs through `DateLongClickListener`. It also runs through `CalendarController`, with `h`, `j0`, `m0` and `RecyclerView.p` and its `a` and `b` callbacks. I'll rename those together so everything matches. `HorizontalCalendarView` probably needs to exist as a real RecyclerView subclass providing `setSmoothScrollSpeed`. A test should confirm that a tap on an in-range day scrolls to that holder's position, and that a tap while the position is -1 does nothing.